Every Robolectric screen test class (start screens, search, store, news, profile/shelf, reader/host, book lists) carries its own copy of the same setup: start a BookServer on a free port as the HTTP proxy before the class and stop it afterwards. This duplication should go, so the shared setup lives in one place and new screen tests pick it up without pasting it again.

Today StartScreensTest holds a static BookServer field. Its @BeforeClass method up() calls BookServer.start(0).proxy(). Its @AfterClass method down() stops the server and sets the "http.proxyPort" system property to "1", which probably keeps later code off the stopped proxy. The other screen test classes repeat these same lines word for word. I plan to move that lifecycle into one shared base class, Screens, in com.ixtedor.bookrecommend, and have each test class extend it.

I choose a base class over a JUnit ClassRule. The tests use a static field named server directly, and through inheritance the unqualified name keeps working. The base class has to keep the static field named server and the same setup and teardown, including the proxy-port reset. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, and a subclass's @Before methods run after the superclass's methods of the same kind.

In this file, I drop the AfterClass, BeforeClass and BookServer imports. BookServer is no longer used here. Some sibling classes still import it, probably because they use it elsewhere. The existing tests should pass unchanged, and that is the check.